The doctor's consultation order list currently renders every order with the same row, no matter what state the order is in. Pending, in-progress, finished and closed orders need visibly different rows so the doctor can tell them apart and act on them. The order entity also holds status, patient sex and order type as strings, even though these are numeric codes. The list should choose each row's layout from the order's status, and these codes should be handled as numbers.

Right now DoctorConsultationAllOrderEntity is a plain Serializable bean. orderStatus, patientSex and orderType are Strings with matching String getters and setters, and nothing on the entity tells an adapter which layout to use. The list is probably built with the BaseRecyclerViewAdapterHelper library. Its multi-type adapter needs each item to implement MultiItemEntity and return an int from getItemType, which it maps to a layout registered for that type.

The simplest fit is to have the entity implement MultiItemEntity and return orderStatus from getItemType. For that, orderStatus has to be an int. I'm also changing patientSex and orderType to int so all three codes are treated the same way. I could have kept the Strings and parsed them inside getItemType. That would mean parsing on every bind, handling a NumberFormatException, and leaving the type mismatch in place. Declaring the fields as int lets the JSON mapper convert numeric codes directly. One risk: if the server sends these values as non-numeric strings, deserialization will fail. I still need to check that against real responses. A missing status becomes 0, and the adapter needs a layout registered for that, or for any unexpected status value.

Because the getter and setter signatures change, every caller has to be updated: code that compares orderStatus with String literals, code that renders patientSex or orderType as text, and the adapter, which must call addItemType for each status value. Tests should deserialize a sample payload and check that the int fields are filled in. They should also check that getItemType returns the order status for each known code and for the 0 default.